The field on the music player that holds the playback position, computed from the audio track's head position, is named `durationSec`. It actually holds milliseconds of audio already played, not a duration in seconds. That misleads anyone reading or extending the progress-reporting code, and a comment is needed just to warn about it. The field should have a name that says what it holds, with the same behaviour as today.

In the position listener, the field is set from `getPlaybackHeadPosition()` divided by `sampleRate` and multiplied by 1000. That is elapsed playback in milliseconds: 88200 frames at 44100 Hz gives 2000. `sampleTimeOffset` is then added before the value goes to `onProgress` along with `totalDurationSec`. The name `durationSec` is wrong on both counts, since the value is elapsed time, not total duration, and it is in milliseconds, not seconds. The existing comment has to say "Milliseconds despite the name", which shows the name is the problem.

I'll rename the field to `playedMs` rather than change the arithmetic to seconds. Converting units would change what `onProgress` and `getBufferedSize()` return and could break callers. A pure rename keeps behaviour identical. The field is package-private, so the declaration, `getBufferedSize()` and any other references in the package still need a look. The comment can then drop its "despite the name" caveat. A test should pin down that progress values and `getBufferedSize()` stay the same.